The access-token-expired status is written as the bare number 498 in many response handlers: activities, adapters, jobs and services. That is hard to read and easy to mistype. The check should read by its meaning, with one shared definition that all these handlers compare against.

Right now SeenListActivity's response callback compares response.code() == 498 to decide whether to refresh the token through GenericGetTokenUtility.getAccessToken and retry. The same literal appears in GroupAdapter, the download jobs, JoinGroupActivity, CreateGroupActivity, FeedImageUploadJob, CourseUploadService, UpgradePluginCallJob and more. Only comments and one exception message explain what 498 means. I'll point every site at a named constant, ACCESS_TOKEN_EXPIRED, in a model class, HTTPStatusCodes, next to ErrorConstants. Swapping in a constant per file would keep the definitions scattered, so one shared class is better.

This is a pure rename. The value must stay 498, and each branch keeps its order relative to isSuccessful and the other code checks, so behaviour doesn't change. Each touched file needs the import, except where it is already there. I still need to check the files not listed here for any leftover 498 literals. A simple test can assert that the constant equals 498, and an existing refresh-path test should still trigger on a 498 response.